Throughout the app, every findViewById result is cast to its view type by hand, for example (TextView) view.findViewById(...). These casts are now redundant noise that lint flags. Remove them across adapters, activities and tests so the code reads cleanly, without changing any behaviour.

In HomeGridAdapter's getView, when no recycled view is available, it inflates home_grid_custom and fills a ViewHolder. Each of imageView, engNameTv and hindiNameTv is assigned from findViewById with an explicit cast. findViewById is probably already generic (T extends View), so the compiler infers the type from the field being assigned, and the cast adds nothing. I drop the casts rather than suppress the lint warning, because suppressing would leave the clutter in place. The holder fields keep their declared types, so a wrong id still fails at runtime just as before. The tag caching and the recycle path stay untouched.

The same cleanup applies to HomeAdapter, MessageAdapter, the login, OTP and MPIN activities, and HomeTest. One case needs care. In ExpenceListAdapter the result goes straight into inflater.inflate as the parent argument, so inference has to resolve it to ViewGroup there. That is worth a compile check. The existing HomeTest assertions on cell text, drawables and reuse should pass unchanged.